WorldInvitationViewModel no longer builds against the current result API. It still reads the success value and the error as properties on the interactor results, and those are no longer available in that form. The other view models are being moved over to the domain model's result helpers. This one needs to compile again on the same footing. Inviting a friend, sharing the invite link and connecting to a world must keep behaving exactly as they do now.

Today the view model branches on result.isSuccess and then reads result.asSuccess or result.asFailure as if they were properties. It does this in six places. The invite flow adds the user id to invitedIds and tracks WorldInvite on success, or reports a ConnectionError on failure. The share-link flow enqueues a ShareEvent.Text with the link on success, or passes the failure to handleError. The connect flow enqueues ContentWithUri on success, or runs its failure-counting logic on the error. The result type's accessors now live as extension functions in app.midetra.domain.model. Other view models import them from there, so the property syntax no longer resolves.

Where a value is actually consumed, I'll import requireValue and requireError from domain.model and use those: the link model, the connection info and the error. Every call already sits behind an isSuccess or !isSuccess check, so the require variants hold. I prefer them to a nullable accessor, because a nullable one would force null handling that the existing branching already rules out. In the invite flow the extracted value is never used. There I only switch to the function-call form, asSuccess() and asFailure(), and import those, without changing what that code does.

Nothing else in the file changes. The failure-counting logic in the connect flow stays as it is. Tests should pin down a few things. A successful share enqueues ShareEvent.Text carrying the link, and a failed one forwards that same error to handleError. A successful connect enqueues ContentWithUri, and a failed one reaches the counting branch with the original error. A successful invite records the user id and tracks the event, and a failed invite reports ConnectionError.